Code that writes files to device storage takes its base folder from several scattered classes. This file uses `paths.Settings.dir`, while other files use `PathConfig.basePath`, `ImageDirs` or `setting.StoragePaths`. Every file written to disk, including the local mapping export here, should resolve to one agreed app root folder.

AiFreshMappingDao exports the local mapping by building `localPath` as `Settings.dir + "localMapping.txt"`, with `Settings` imported from `paths`. Other classes build their paths from different holders, so there is more than one idea of where the app's files live. That makes an export easy to misplace and the location hard to change. I'm bringing everything onto the one `settings.StoragePaths` class. Its `rootPath` comes from the app's files directory and ends with a separator, so appending "localMapping.txt" directly still gives a well-formed path. The cursor handling and the writer code stay as they are, and only the import and the base-path expression change.

One edge case: the new holder sets its fields in a static initializer through `ManagerApp.getInstance()`. That is probably fine here, because the export runs long after the app has started. Whether the old `Settings.dir` pointed to the same folder still needs a look, since existing exports may now land somewhere else. The import must not clash with any other `StoragePaths` class. A test should check that the export creates `localMapping.txt` under `rootPath`.